When the mission list screen is paused while the list is still loading, the network answer still arrives and reaches a screen that is no longer active. The request should be dropped on pause and sent again on resume, without leaving the shared mission list request object unusable.

MissionListRequest sets loading to true and subscribes a NetworkObserver when it executes. Nothing lets a caller stop that in-flight request short of onStop. The interactor is probably shared, and onStop probably tears it down for good. So when the screen pauses mid-load, the only choices are to let the answer land on a paused screen or to break the shared instance. I want a lighter cancel that calls cancelRequests, leaves the object reusable, and remembers whether something was actually in flight by reading isLoading before cancelling. I also need isPending so the screen can ask, and resume, which clears the flag and calls execute(null) again.

The pause and resume hooks in the screen or presenter have to call these, and I still need to check that. It should call resume only when isPending is true, so idle pauses cause no extra fetch. I also need to confirm that cancelRequests resets the loading state; otherwise execute's guard may block the re-send. Tests should pin down three things: cancel during a load sets pending, cancel while idle does not, and resume clears pending and fires a new request.